The right-click handlers on the three skill trees in the team skills tab each copy the clicked TreePath into a second local variable, thePath, right after computing path. Nothing is done between the two, so the copy only adds noise and makes a reader wonder whether the two variables can ever differ. Please tidy these handlers so each uses a single path variable. The menus that appear, and when they appear, must stay exactly as they are now.

In each of the three mouse listeners, for jTreeSkillsPerson, jTreeAlle and jTreeSkills, the handler gets path from getPathForLocation and passes it to setSelectionPath. It then declares thePath = path and uses only thePath for the null check, the cast to Skills and, on the two trees that have one, the instanceof test. Between the assignment and its uses there is only a blank line, comments and, in the person tree, a call to theMenu.removeAll(), so thePath is always the same reference as path. The alias looks like leftover code, and it invites a reader to look for a difference that isn't there.

The fix is to drop the alias and use path directly in all three listeners. I'll touch every handler, not just one, so they stay parallel. The conditions stay as they are. The person tree still checks only path != null before an unchecked cast, and the comment there already says every node must be a Skills object. The other two trees keep both the null check and the instanceof Skills check. I won't add type checking to the person tree. That would change behaviour, and this is meant to be a rename only. The comments about rebuilding the menu and the cases that show no menu still describe the code, so they stay.

Edge cases are unchanged. A click on empty space gives a null path, selection is cleared, and the guard skips the menu logic. A class node on the other two trees shows no add menu. A quick check should confirm no other code in these listeners refers to thePath. For testing, the existing right-click behaviour is enough. On a leaf in the person tree, delete and rate should appear. On a class node there, expand/collapse and rate should appear. On a leaf in the other two trees, the add menu should appear. On empty space, no menu should open.